The "remove all passwords" button in the folder-lock bottom sheet uses a debounced click handler that is keyed only by a name. Taps on it are not reported as button events through the app's analytics logging. The button should be tracked like other buttons, so usage of this destructive action shows up in the logs. The confirmation dialog must keep working as it does now.

Right now FolderLockBottomSheetFragment builds its DebounceClickListener from just the string "removeAllPasswords". Only onDebouncedClick opens showConfirmationDialog. The listener has no activity and no event type, so it has nothing to log against. It looks like DebounceClickListener now takes the hosting AdBaseActivity, the key and an AppsKitSDKEventType, probably so it can log the click itself. That keeps each call site from wiring up logging by hand. I'll pass requireActivity() cast to AdBaseActivity, keep the same key, and use AppsKitSDKEventType.BUTTON.

The cast assumes that every activity hosting this bottom sheet extends AdBaseActivity. I still need to check that. If some host doesn't, the cast throws a ClassCastException in onCreateView. requireActivity() is fine here because the fragment is attached while its view is created. Every other caller of DebounceClickListener has to move to the new constructor too. A test should show that a tap still opens the confirmation dialog once, that rapid repeat taps are still debounced, and that a BUTTON event is recorded under "removeAllPasswords".